In MainActivity's camera recognition setup, the loop that subscribes to each camera's recognize stream spells out fully qualified names inline: the Koala camera classes, org.json.JSONObject, android.util.Base64 and java.net.URISyntaxException. Everywhere else in the file these would be imported, so this block reads noisily and is out of step with the rest of the code. Tidy it so the block uses the same short, imported names as the rest of the file. Recognition, parsing and error handling must behave exactly as they do today.

The method walks the devinfo array. For each entry it builds an rtsp address from the "user" and "ip" fields and calls box_get_recognize on the Koala camera class, passing an anonymous receiver. The receiver parses the message into a JSON object and pulls out "data" and the optional "person". It fills a Constants.RecognizeInfo, base64-decodes the face image into a Bitmap, and the outer catch handles JSONException together with URISyntaxException. All of this works. The only problem is that KoalaCam, KoalaCamReceiver, JSONObject, Base64 and URISyntaxException are written with their full package paths at each use, while JSONArray and JSONException already come from imports.

The fix is purely cosmetic. I will add imports for android.util.Base64, java.net.URISyntaxException, org.json.JSONObject, com.megvii.koala.KoalaCam and com.megvii.koala.KoalaCamReceiver, then use the simple names in the loop and in the multi-catch. I could instead add a small helper or wrapper around the receiver, but nothing in this task needs new structure. Changing only names keeps the bytecode equivalent and the review trivial.

The risk is a name clash. Before relying on the short names, I still need to check that the file declares or imports nothing else called Base64, JSONObject, KoalaCam or KoalaCamReceiver, for example a project utility class with the same simple name. If one exists, the import would fail to compile or quietly resolve differently. The ordering of the new imports should also follow the existing grouping: android, then java, then org.json, then com. Base64.DEFAULT and the decode call keep the same arguments, and the optDouble default of 0 and the optJSONObject null check are left untouched. No other file needs to change.

Since behaviour must be identical, a test should confirm that a sample recognize message still produces the same fields: status from "type", confidence truncated from "confidence", the decoded face bitmap, and the person name when present. It should also check that a malformed message still ends up in the existing catch path rather than crashing. In practice a clean compile plus a quick run against a camera is probably enough.